Amount formatting in the exchange and crypto screens goes through the `formatCentsLongWithDefaults` and `formatTwoDecimalsWithDefaults` helpers. The core extensions now offer `formatCentsLong` and `formatTwoDecimals`. Move the callers over so amounts render through one consistent set of formatting extensions.

Today `GetUiModelOperationDollarsUseCase` formats the MEP sell price by converting `sellDollarMepPrice` to a Long and calling `formatCentsLongWithDefaults()`. Sibling code does the same thing: `GetCurrencyBalanceUseCase` and `ExchangeReviewDetailMapper` in the exchange module, and `CryptoOtherAmountViewModel` in crypto. So this is a migration across modules, not a fix local to one file. In this file I swap the import and the call to `formatCentsLong()` and keep the null-safe chain, so a missing `sellOperationParams` still gives a null `sellPrice`.

I probably should not leave thin wrappers that forward to the new names. That would keep two ways to format the same value. The concern is output. I need to check that `formatCentsLong` uses the same defaults for locale, separators and decimals as the old helper. If it does not, the displayed sell price changes without anyone noticing. A test should fix the exact formatted string for a known cents value and cover the null `sellPrice` case.